A few places build the home-screen intent with a no-history flag written as a bare hex or decimal number. Lint then flags it as a wrong constant, so it is suppressed. I want those places to use the platform's named constant so the intent is readable and needs no suppression.

In SearchScreenIntentBuilder.forwardToHome, the forwarded intent whose action is HomeScreen's simple name gets addFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, but a reader has to know that. Lint's WrongConstant check fails on the raw int, which is why the method carries @SuppressLint("WrongConstant"). ChromeButtonController.onMapButtonClick has the same pattern with 1073741824, and its comment even says so. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY in both places and drop the annotations and the then-unused SuppressLint imports. I'm not widening the suppression or adding a local constant, because the named platform constant says exactly what the code means.

Behaviour shouldn't change, since the constant has the same value. The flag still goes only on the forwarded intent, not the search intent, as the existing comment says. A test should check that the "forwardsTo" extra carries FLAG_ACTIVITY_NO_HISTORY and that the outer intent does not. Other raw-flag uses elsewhere probably need a look too.